The insurer details form in the Corona insurance flow has two problems. First, the address check lets through characters that should not be there. The regex was meant to allow only Arabic-script letters, digits, spaces and the symbols "-", "_", "*" and ".", but in practice it also accepts other punctuation such as quotes, commas, slashes and parentheses. Second, when a network request returns no result, the user sees the network error message, but the screen then goes on to process the missing response and can fail a second time. The address check should enforce exactly the intended set, and a failed request should stop after reporting the error.

Inside the character class of the address regex, the unescaped sequence " -_" is not a literal hyphen. Java reads it as a range from space to underscore, which takes in most printable ASCII: digits, uppercase Latin letters, quotes, commas, slashes, brackets and more. The comment above the check even describes it as "the range from space to underscore", so the comment and the regex agree on the wrong behaviour. I will escape the hyphen so it is matched as a literal, which leaves Arabic, digits, space, "-", "_", "*" and "." as the allowed set, and rewrite the comment to say that. Moving the hyphen to the end of the class would also work, but the escape makes the intent clearer. Uppercase Latin letters and most punctuation will now be rejected. That is the intended outcome, though it may surprise users who type a comma or slash in an address. A test should check that an address with "-" and "_" passes, and that one containing "/", "," or "A" fails.

In several of the async result handlers, the null check calls showNetworkErrorMessage() and then carries on. In some handlers the next step is to dismiss the progress dialog and read the result. In others it goes straight to Boolean.parseBoolean(result.get(1)). With a null result, that read throws a NullPointerException. The surrounding try probably swallows or logs it, but the flow is still wrong. The simplest fix is to return immediately after showing the error, in every handler that has this pattern.

One edge case still needs a look. In the handlers where the progress dialog is dismissed after the null check, an early return may leave the dialog showing. I should confirm whether showNetworkErrorMessage() or a finally block dismisses it. If neither does, the dialog has to be dismissed before returning.